Across the app, every call into the shared HTTP manager passes the request method as a bare number: 1 for GET-style query calls, 2 for JSON POST calls. This is true of the interaction code (page views, likes, support counts) and of many other screens and presenters. Anyone reading or adding a call has to remember what 1 and 2 mean, and a typo silently sends the wrong kind of request. I want every call site to state the method by a readable name from the shared HTTP layer, with no change in what is actually sent.

Today `InteractImpl` builds its requests in two ways. Some methods fill a `Map<String, String>` (for example with `userName`, `token`, `beCountId`, `countType` or `sid`) and call `DefaultHttpManager.getInstance().callForStringData(1, url, msgKVs, ...)`. The others build a fastjson `JSONObject` with `accessToken`, `timeStamp`, `beLikeId` and similar fields, and call `postJsonStringForData(2, url, object.toString(), ...)`. The leading integer picks the HTTP method, and nothing at the call site says so. The same two patterns show up in `RoadConditionApi`, `PartyCommitteeDetailFragment`, `CircleHomePresenterImpl`, `UserInfoFragment`, `ChannelControlFragment` and more.

The problem is readability and fragility, not behaviour. A reader has to know the manager's convention to see that 1 is GET and 2 is POST. Nothing stops someone from passing 2 to `callForStringData` or 1 to `postJsonStringForData` by accident, and such a slip would only show up at runtime. Naming the method at each call makes a mismatch obvious in review.

I'll refer to the values through `HttpConsts.HTTP_GET` and `HttpConsts.HTTP_POST` in `com.evterio.base.http.consts`, and import that class in every file that touches the manager. The constants belong in the base http package, next to `DefaultHttpManager`, so that every module already depending on base can see them. I'm keeping the signatures as they are. I could change the parameter to an enum or split the methods into explicit GET and POST variants, and that would catch mistakes at compile time. But it would change the manager's public API and force a larger coordinated edit. Named int constants fix the readability problem with a purely mechanical substitution.

The main thing to get right is that the constants carry exactly the values the call sites pass today. `HTTP_GET` has to equal 1 and `HTTP_POST` has to equal 2, and I still need to check how `DefaultHttpManager` interprets that argument before relying on it. If either value differed, every query or like/support request would silently switch method. I also need to map each call by its current number, not by what the method name suggests. Every `callForStringData` call I'm touching passes 1 and every `postJsonStringForData` call passes 2, so the pairing lines up. But I'll confirm that for each site in the files not yet reviewed rather than assume it. The callbacks, the URLs, the payload contents and the logging stay as they are.

This can't be limited to one file. The literal appears in many modules, and leaving a mix of literals and named constants would undercut the point. So I'll search the whole project for both manager methods and update every call, adding the import where needed. Afterwards, a search for either method followed by a bare `1` or `2` should come up empty. Any other callers of the manager outside these files probably need the same treatment.

For tests, the key thing to pin down is the mapping. One test should assert that `HttpConsts.HTTP_GET` and `HttpConsts.HTTP_POST` keep their current values, or better, that `DefaultHttpManager` turns each constant into a GET or POST respectively. A request-level check on one call from each family, such as the support count query and the like post in `InteractImpl`, would confirm the method sent over the wire hasn't changed.